StickerStoreTask's names make it hard to read. The helper that lists an asset folder is called getImage, but it returns file names, not images. The array is called stickername even when it holds category files. The directory variables are f and ss. The copy method's parameter is misspelled assetPathh. Other classes in the app share the same asset-listing helper name, so the naming should match across them. This is a readability cleanup. Copying the bundled category and sticker assets into the store path must behave exactly as it does now.

StickerStoreTask runs in the background. It lists the asset folders "category" and "sticker". For each one it creates the matching directory under Utils.storePath if it is missing, then streams every listed file into that directory through copyAssetsSticker and copyFile. The logic is fine. The names are the problem. getImage only calls context.getAssets().list() and returns the result. The single field stickername holds the category list first and the sticker list after that. f and ss say nothing about which directory they are. assetPathh is a typo, and it matters because that parameter builds the path passed to assetManager.open.

I rename getImage to listAssets and reduce it to a single return of context.getAssets().list(string). The field becomes assetFiles, since it is reused for both folders. The directories become categoryDir and stickerDir, and the parameter becomes assetPath. I keep reusing one field rather than adding two locals, which keeps the change small and leaves the class shape as it is. OfflineThemeFragment and SubThemeActivity have the same helper, so I rename theirs to listAssets as well. StickerDownloadActivity also names its category directory ertSticker, and I call it categoryDir to match.

Because these are pure renames, the IOException handling, the mkdirs checks and the source and target path strings all stay the same. The one risk is missing a call site, for example leaving a getImage call after its definition is gone. The compiler will catch that, but it still needs a check. A test should pin down the behaviour: after the task runs, the category and sticker directories under the store path exist and contain one file for each asset entry, each with the same bytes as the asset.